The scene detail screen does not build against the current scene library. It still relies on a preferences helper and on scene fields that the library no longer provides, and the pager adapter and small listeners it refers to do not exist. Please bring it back in line. Delete should be offered only for scenes the current user created, and report for everyone else. The swipe guide should appear once. A pending upload should get its image proportions from its local cached file. The pager should show a trailing loading page until every scene has arrived.

The activity refers to things that do not resolve. It reads and writes the guide flags through PrefsHelper from the common package. It decides between delete and report by comparing sceneInfo.userId with the account's user id. When building fragment arguments, it uses imagePath, DEFAULT_PATH, the Uploading filePath and scene.url. It also constructs a GuideClickListener and probably other helpers that are not defined anywhere in the class. R is not imported either. So I need to point each of these at what the scene library now offers: ScenePrefs in scenelib.data, the creator field for ownership, cache_path for a pending upload and cover for the cached thumbnail lookup. Then I need to write the missing helper classes.

The image-scale branch needs more than renaming. The existing guard compares scene.imagePath with SceneInfo.DEFAULT_PATH using !=, which is a reference comparison. It then casts to Uploading and decodes a path that may be null. I will test instanceof Uploading first and require a non-null cache_path, so decodeFile is only called with a real path. Decoding still reads bounds only. Everything else falls through to the first cached bitmap for cover at thumbSize, and the scale stays 0 when nothing is cached, which the existing comment says keeps it out of the bundle. One edge case still needs a look: if the cache file is missing or unreadable, the decoded bounds are probably not meaningful. Dividing them could then give a nonzero scale that is wrong.

For the missing helpers, the activity already calls new GuideClickListener(this). So I will follow that form and write static nested classes that hold the activity. I prefer this to anonymous inner classes scattered through the file. As nested classes they can still reach the activity's fields: guideView, actionButton, popupWindow, sceneList and sceneSource. GuideClickListener only hides the guide. PopupDismissListener records the action button's text when it is constructed and puts it back on dismiss. That means it has to be created before the button text changes, and I should confirm the call site does that. PopupKeyListener dismisses the popup on back or menu, but only on ACTION_UP and only when popupWindow is non-null. It consumes the event in that case and lets everything else through.

The pager adapter builds on PatchFragmentStatePager and exposes getCachedFragment through getFragment(position). getCount is the scene count, plus one loading page while a sceneSource exists and isEnd is not set. notifyHasGotAll sets isEnd so that page disappears. createFragment returns a bare SceneDetailFragment for any position past the list; that is the loading page, which gets filled in place when more scenes arrive. For a real scene it picks the soft-download ad fragment when adType is 1, the web-view ad fragment when it is 2, and SceneDetailFragment otherwise. Each gets buildFragmentArgs(position, scene) as its arguments.

I need to check that callers call notifyHasGotAll and then notifyDataSetChanged, because otherwise the count drops without the pager noticing. I also need to confirm that sceneList only ever holds SceneInfo, since the adapter casts each entry.

Tests should pin down the following. The guide shows on first entry only, and both flags end up "true". The delete title and icon appear exactly when creator matches the user id. A pending upload with a cache_path gets the file's height-to-width ratio, and an upload without one falls back to the cover lookup. The count includes the loading page only while a source exists and before notifyHasGotAll. Ad types 1 and 2 map to their fragments. The key listener ignores ACTION_DOWN and other keys.